The frame list screen does not build cleanly and does not recover from a bad connection. It refers to the host activity's app state, which tracks the frame chosen for download, without ever getting hold of it, so that state is never observed. If the list first loads empty while offline, nothing loads it again once the internet is back. The screen should track the activity's app state and reload the frames of its own mode (single, all, and so on) when connectivity returns and the list is still empty.

Right now setupObservers reads an appStateViewModel that nothing in this fragment declares or assigns, so the guard around stateLiveData either fails to compile or always sees null. Either way, the observer that passes the chosen frame to FrameListCallback kind 5 never gets attached. I'll declare the field and fill it from a ViewModelProvider scoped to requireActivity(), so the fragment shares the activity's instance rather than creating its own. The existing null checks on appState and stateLiveData stay as they are. onInAppChanged also carries an @Override that probably has no matching method in the supertype. I'll drop the annotation, keep the method, and check that callers still reach it.

For the reload, the connectivity check runs an Action. The new FrameListAction of kind 2 calls FrameListCallback.reloadFrames(fragment). That code needs two facts the fragment doesn't keep yet: whether the last frame list it received was empty, and which "number_frame" mode the screen was opened with. The mode is only a local int in the bundle handling, where it picks the toolbar title and is passed to LoadFramesTask. I'll keep both facts in one small ListState object on the fragment, so all the callback kinds share them without new fields scattered around. frameMode is recorded right where the bundle is read. A missing key reads as 0, and that has to stay the all-frames mode on reload too. isEmpty should be set from the framesLiveData callback (kind 6), which still needs wiring in FrameListCallback.

A test should check three things. The app-state observer is registered against the activity-scoped view model. A list that comes back empty and then sees connectivity return triggers a reload with the same mode value. A non-empty list does not reload.